The fast scroller class in app.theme3 is named BaseFragment2. It is not a fragment: it draws and drives the fast scroll track and thumb. The name misleads anyone who reads or uses it, so it should be renamed to match what it is, and every user should follow the rename.

BaseFragment2 is a plain class built from a host ViewGroup, a ScrollAdapter and padding. It hides after a delay, widens its track when the thumb is pressed, and scrolls the content when the thumb is dragged. In ClubActionHandler, setSelectedState casts target to BaseFragment2 and calls setEnabled. The same kind of cast shows up in HostAction, AnimatorDispatcher and TouchForwarder. RecyclerViewAdapter, ScrollRunnable, EdgeUpdateListener and VFastScrollView hold typed fields of it, and s_2.f() constructs it. I am renaming the class to VFastScroller, which lines up with VFastScrollView. I am not adding an alias or keeping a deprecated subclass, so every reference has to move in this change. That covers imports, casts, fields, constructor parameters and the Javadoc that names the type.

The behaviour must not change. Every cast still targets the same class, so a wrong pairing still throws ClassCastException exactly as before. Some local variable names, such as baseFragment2 in MultiScrollListener, can stay for now. A compile of the whole project is the real test, along with a quick check that setSelectedState still toggles the scroller and that touch forwarding still reaches handleTouchEvent.